When the server's response to a list item PUT cannot be parsed, callers currently get a success callback carrying an empty list item. That hides the failure and can make apps treat blank data as valid. A parse failure should instead report as a failure, with no success callback.

In ListItemPUTRequest.parseResponseFromServer, a non-null result gets a fresh, empty LBListItem before parsing begins. If parsing throws, the catch only logs through LBLog.e, and control falls through to the success path. There the callback receives that empty object as if the update worked, and the comment even states this as intended. Consumers have no way to tell a blank item from a real one.

I'll make the catch block call callback.onFailed() when a callback exists and then return, so onComplete is never reached after an exception. I'll also rewrite the comment to match. Returning early is simpler than threading a success flag down to the callback block. The null result case is outside this path, and I leave it as it is. A test should feed unparseable text and check that onFailed fires once and onComplete does not. It should also confirm that valid input still reaches onComplete. Callers that relied on getting an empty item probably need a look.